The nutrition content screen no longer builds. The shared food UI helpers it relies on (category colours, the label/value stat rows, number formatting and the food thumbnail) have been renamed. The composable lambda class it uses for the category chip has also moved out of the indicator package. This file still calls everything by the old names, so the module fails to compile. Please bring it in line with the current helper API so it builds again. The calorie row, macro rows, chip colour and food list items should look and behave exactly as they do now.

Today NutritionContent draws several pieces through static helpers on FoodUiKt. The category chip gets its background from colorsForCategory(category).p, cast to k1.s_2. The calorie line comes from LabelValueRow with the true flag, and the three macro lines from LabelValueRow with false. Protein, carbs and fat go through formatAmount before " g" is appended. The food thumbnail is FoodItemImage at size 54 with corner parameter 13. The chip content is built from DietUiLambda(28, item), imported from app.indicator. None of those names resolve any more, and that is the whole failure.

The cause is a rename on the FoodUiKt side, plus the move of the lambda class, with the call sites left behind. ListItemRenderer has the same breakage and needs the same treatment. There, FoodItemRow is now foodListItem and DietUiLambda(16, …) becomes the relocated class. So this is not a local quirk. In this file the mapping is colorsForCategory to categoryColors, LabelValueRow to statRow, formatAmount to formatNumber, FoodItemImage to foodImage, and DietUiLambda to s.k_2, constructed the same way with the same integer kind and payload.

I could keep a thin set of forwarding methods under the old names on FoodUiKt so callers don't have to move. That leaves two names for each helper and invites drift, and the sibling files are being moved to the new names anyway. I'll update the call sites directly and change the import from app.indicator.DietUiLambda to s.k_2.

The risk is in the arguments, not the names, so I'll keep every argument exactly as it is. The chip keeps shape, the 12582912/121 flags, and the composable key -1234952074 passed to g7.f_2.r. The kind stays 28, because that integer probably selects which body the lambda renders. Passing the wrong one would draw some other chip content with no compile error. The calorie row keeps "热量", the " kcal" suffix through s.h_2.h, true, and flags 390/0. The macro rows keep false and 6/4. The image keeps 432/8. The subtitle string still reads "category · 蛋 Xg · 碳 Yg", now with formatNumber. I also need to confirm that categoryColors still returns an object whose p field holds a k1.s_2. I need the same for formatNumber's accepted numeric type and its output for whole versus fractional amounts, because a silent change there would alter the on-screen text. Several comments still mention colorsForCategory, DietUiLambda and formatAmount. They don't affect the build. Refreshing them is worth a follow-up so readers aren't misled.

Beyond this file and ListItemRenderer, I should search the project for any remaining references to the old FoodUiKt names and to app.indicator.DietUiLambda. Other screens are being updated in the same sweep, and one stray reference keeps the build red.

For verification, the first bar is that the module compiles. A UI test should render the nutrition content for a known item and check several things. Calories should show as "52 kcal" for 52. The three macro rows should carry the " g" suffix in a single consistent number format. The chip should take the colour for its category, and two categories should give different colours. The food list item should show the 54-size image next to the "蛋 …g · 碳 …g" subtitle. A screenshot comparison against the current output would catch a wrong lambda kind or a shifted flag argument that compiles cleanly.